A user's post list, opened from their name card, holds raw JSON objects instead of proper post models. Opening a post's detail or deleting one from the list therefore does not work. The list should yield fully built posts, with media URLs resolved, just like the single-post view.

Today DynamicListParser.parse copies the objects of "newsList" straight into dynamics, so the list holds org.json.JSONObject entries. Code that treats the items as UserDynamic, such as reading getContent or passing the post as the "userDynamic" extra to the detail screen, probably fails or shows nothing. DynamicByIdParser already knows how to turn a news object into a UserDynamic, including joining "pathPrefix" and "mediaPathPrefix" from the reply onto the media paths. I don't want a second copy of that field mapping, so I'll pull it out of DynamicByIdParser into a static read(news, reply) and call it from both parsers. Each list entry gets the whole reply json for its prefixes.

For edge cases, a news entry without "mediaSource" just leaves the media fields unset, as it does now. The total stays read from "total". A test should open Mei's posts from her name card and wait for two rows. Clicking the first row should start MessageDetailedImage carrying a UserDynamic whose content matches that row. A long-press delete should then leave one row and show the delete-success toast.